Entering the Fantomatica dimension puts the player one block too high, hovering above the ground and then dropping. Arrivals should stand directly on the surface block. The dimension tests should check the real surface block under each column, not the space above it.

The teleporter reads the column height from `monde.func_72825_h` and then places the entity at `sol + 1`. That helper probably already returns the first free position above the top solid block, not the block itself. If so, the extra `+ 1` lifts every arrival by one block. The fix is to place the entity exactly at the returned height. I prefer this to subtracting inside the helper, because the helper's meaning should stay uniform with other callers. Any other callers that assume it returns the surface block still need a look.

The dimension tests share the same wrong assumption. They treat `func_72825_h` as pointing at the surface block and expect `Bloc_Dimension` there and one below. They also count `bloc_fanta` at that height across the 32–48 by −48 to −32 patch. Under the corrected reading, the surface is one below the returned height, so each lookup has to subtract one. The tests should confirm that the block at height minus one, and the block below it, are `Bloc_Dimension` at all three sampled columns, including the negative and far-off ones. They should also confirm that at least one `bloc_fanta` sits on the surface in the sampled patch.